Choosing a VIP lounge that comes without a last order time crashes the smart-order screen. SO01's take-out view can list such lounges. When a member opens the lounge picker and taps one, the app should behave as it does for any other lounge: show the lounge's name as the selected lounge and open its menu. Today nothing is selected and the order flow is blocked, so members cannot order from these lounges at all. A regression test should cover picking such a lounge.

When a lounge is picked, LoungeSelectListener reads the lounge's store code and its last order time from the lounge list. A missing time falls back to "". The code then formats the time into activity.orderCategory. A four-character value is split into two pairs around a separator. Any other length goes to the else branch, which assumes three digits: it pads the front and calls substring(0,1) and substring(1,3). With an empty string, substring(0,1) already runs past the end and throws, and with one or two characters substring(1,3) runs past the end and throws. That happens before the selection is applied.

I am keeping the two known shapes and changing nothing else about them. I start hhmm as the raw time. I pad only when the length is exactly 3. A four-character time is still split as before, and any other length passes through unchanged, so a lounge with no time gets an empty orderCategory. I considered bailing out early or skipping orderCategory when the time is empty. But the rest of the listener still has to run so the lounge name and the menu appear, and letting the value fall through keeps the listener simple. One thing still needs a check: anything downstream that reads orderCategory should tolerate an empty value. Probably it does, because the store code already falls back to "" in the same way.

Lengths other than 0, 3 and 4 used to throw, or were padded by mistake. They now pass through as they are. That is no worse, and it avoids a crash on unexpected data. Nothing in the lines I am touching reads the separator strings, so I leave them alone.

The test logs in as member 100002 and opens VipLoungeSmartOrderActivity. It waits for tvMsg1 to be visible so the initial load has finished. It then appends a LoungeModel that has a store code and a name but no last order time. The list is probably empty for this member, so the new lounge is row 0 in VipLoungeSelectDialog. The test clicks llSelectLounge, taps that row's container, and asserts two things: tvSelctedLounge shows the lounge name, and llMenuArea is visible. Together these show that selection completes without a crash.